The free-text profile items (interests, job, movies, music, sport, television and similar) still build on the old app.profile base class and ProfileFieldType enum. The profile edit screen now works with the profilebase TextProfileField and the adapter model's EditType, whose method names differ. These items need to plug into that newer contract so they compile and keep editing and saving exactly as before.

Today InterestsItem extends the TextProfileField from app.profile.base and overrides getIconRes, getLabelRes, createUpdateRequest and applyValue. It reports its kind through ProfileFieldType.INTERESTS and uses that constant's ordinal as the item type. In applyValue it writes the value into the user's info map under "interests" and then calls submitUpdate. The request builder reads the value back from the map through getInterests, so a blank or missing value goes out as null. The newer base class in profilebase names these hooks getIconResId, getTitleResId, buildUpdateRequest and setValue, and persists through save(). The field kind comes from ProfileAttributeEdit.EditType, so the item has to move over to that contract.

I am making this a pure rename and retype: same icon, same label string, same "interests" key, and the same order of writing the map before saving, since buildUpdateRequest still reads from the map and not from the argument. Writing the value through an argument instead would change behaviour, so I leave that alone. getItemType becomes EditType.INTERESTS.ordinal(), which probably needs a check that the adapter's view types still line up. The sibling items (job, movies, music, sport, television) need the same treatment. The existing comments still mention createUpdateRequest, so those may be worth updating. A test should confirm that setValue stores the text under "interests" and triggers save, and that a blank value produces an infoUpdate carrying null.